The chat submit check in ChatSubmitClickListener reads the name, email and problem fields through binding names that no longer match what the chat screen's binding exposes. The form's validation needs to read the actual fields again, so that missing or malformed input still gets the right message before submitting.

ChatSubmitClickListener checks the chat form in order and stops at the first failure. It shows "Please enter full name", then "Please enter Email", then "Please enter Valid Email" (tested only once the email is non-empty), then "Please enter problem". It reaches the fields through chatActivity.binding as nameEditText, emailEditText and problemEditText. The binding class behind the chat screen now exposes these views as nameEdit, emailEdit and problemEdit, probably through a regenerated or renamed binding. So the old references no longer line up, and this file probably fails to compile.

The fix is to point each check at the new field names and leave the order and messages alone. I could look the views up with findViewById, but that would drift away from the binding the activity already holds. I still need to look over other users of the chat binding for the old names. A test should fill the fields step by step and confirm that exactly one expected toast appears for each failing case, and that the email format check runs only once an email has been entered.